A message's effect, handled by `DispatchTask3` kind 6, does nothing today: it returns `Unit` instead of a disposable effect result. It should produce a real disposable whose dispose safely does nothing, since what leaving the effect should undo is not yet known.

Right now the case 6 branch of `DispatchTask3` returns `Unit.INSTANCE`, with a comment saying its body lives elsewhere, outside the build. If the caller expects a `DisposableEffectResult`, that `Unit` is probably wrong. The branch should take its captured `Context`, `Message` and `MutableState` and produce something disposable. I'll reuse `SavedStateProvider0ArcStateRegistry`, which already implements `DisposableEffectResult` and picks its `dispose` behaviour by `kind`, rather than write a new class. I'll add a constructor that takes the context, message and state and stores them in `first`, `second` and `third`.

Nothing shows what leaving the effect should undo, so kind 1 has to dispose as a no-op. I'll give it an explicit `case 1: break` so it never reaches whatever the default branch does. First I have to check that kind 1 is not already used by another constructor, and that `DispatchTask3` imports `Context`, `Message` and `MutableState` and returns the `disposable` it assigns after the switch. A test should pin down that kind 6 yields this class and that `dispose` throws nothing and leaves the message state untouched.